Coroutine and lambda classes use a project-specific unit value (UnitValue.INSTANCE, UnitValue.VALUE, x34.a) where Kotlin's standard Unit is meant. The unit value should be the ordinary Unit everywhere, so that the code reads as idiomatic Kotlin and all of it agrees on one unit value.

In ProgressAnimationCoroutine, invoke binds `unit` to UnitValue.INSTANCE and hands it to invokeSuspend when variant is 3. invokeSuspend starts `outcome` off as UnitValue.INSTANCE. That wrapper is the same value Kotlin already has as Unit. The sibling classes show the same pattern under different spellings, UnitValue.VALUE and x34.a. So the fix is to use Unit in Kotlin and Unit.INSTANCE in Java. I do not want to add another alias or keep UnitValue around as a typealias, because that keeps the indirection I am trying to remove. The control flow, variant dispatch and COROUTINE_SUSPENDED handling stay as they are.

The risk is places that compare against the old object by identity, or that import UnitValue or x34 explicitly. Those imports have to switch to Unit, as in NewsResourceDao_Impl. Once every site is moved, UnitValue and x34 probably need a look to see whether anything still uses them. A test should check that a finished coroutine variant returns Unit and not some other object.